The key-management button's touch handler handles the release event in two separate blocks: one plays the shrink animation on release and a second opens KeysManagement or shows the "Not connected with any device" dialog. Behaviour should stay the same, but it should live in a single block that reads cleanly.

Right now the onTouch listener for btnGotoKeyManagement runs two independent if-chains. The first starts scaleDown on ACTION_UP or scaleUp on ACTION_DOWN. The second checks ACTION_UP again and either starts KeysManagement when isNavListner is true or calls funDisplayDialogue followed by funDismissDialog. The two ACTION_UP checks are written differently, one as motionEvent.ACTION_UP and one as MotionEvent.ACTION_UP, but both refer to the same static constant, so they mean the same thing. The split only makes the handler harder to follow.

I'll move the navigation logic into the first ACTION_UP branch, right after scaleDown, and keep the ACTION_DOWN branch that plays scaleUp. The order on release stays animation first, then navigation or dialog, so visible behaviour doesn't change. The listener still returns false. A check should confirm that a press plays scaleUp, and that a release plays scaleDown exactly once and then either opens KeysManagement or shows the dialog, depending on isNavListner.